The countdown helper (for example on a "send code" button) wipes the view's own background when it is built without background resources, and stop() doesn't actually halt the countdown: later ticks keep rewriting the text. Views without custom backgrounds should look unchanged, and stopping should end the countdown for good.

Right now start() always calls textView.setBackgroundResource(textRunRes), and the timer's onFinish() always calls setBackgroundResource(textRes). When the helper is built with the two-argument form, those resource ids are probably left at 0. Passing 0 to setBackgroundResource removes the background, so the view loses the one it already had. The minimal fix is to guard both calls with a non-zero check and leave the background alone otherwise. That keeps the old behaviour for callers that do pass resources. Making the two-argument form look up the view's current background would be more invasive.

stop() only invokes timer.onFinish() by hand. That restores the text and re-enables the view, but the underlying CountDownTimer keeps running. Its later onTick calls probably overwrite the text with the remaining seconds, and its real onFinish fires again afterwards. I'll call timer.cancel() before onFinish(). Cancelling a timer that isn't running should be harmless, though I still want to check how that behaves.

A test should check two things. First, with the two-argument form, the view keeps its original background through both start and finish. Second, after stop(), once the full countdown time has passed, the text is still textString and no tick has changed it.